The VideoPlayView interface has method names that don't match what the implementations do. setPlaying toggles a progress bar, setVideoTitle shows a device-offline dialog, getVideoUrl returns an order id, and startPlayback returns to the main page after an order is aborted. Anyone reading the presenter is misled. The methods should be named for their real behaviour, with no change in behaviour.

Today the interface names read like a generic media player, but VideoActivity and LivePlayerPresenter use them for something else. setLoading is the call the activity's slot comment ties to the operate fragment's videotape control. setSubtitle sets the quality button text. setControlsShown flips the talk state after voice-talk messages 113, 114 and 115. setFullscreen marks the play control selected in case 102 and unselected on a playback error. The class doc also says qualities are chosen through setQualityIndex, which is really setSurfaceViewRotate. I rename each method after what it does: setProgressBar, setPlaySelector, setVideotapeSelector, setVideoLevel, showDeviceOfflineDialog, setTalkSelector, setSurfaceViewRotate, getOrderId, abortOrderSuccess and initVideoLevelPopupWindow. I also update the doc comment and the parameter names. Fixing the callers' comments alone would leave the interface lying.

This is a rename only. The signatures keep the same parameter types, and setMuted and showOrderDetail stay as they are. VideoActivity's overrides, the comments in it that name these methods, and every presenter call site have to follow. Other implementations or callers of VideoPlayView probably exist and still need a look. The compiler catches any missed override. A test should check that the presenter drives the renamed methods on the same messages it does now, for example that case 102 calls setPlaySelector(true) and setProgressBar(false).